The user header binding and its prediction-item subclass are still typed against the old user-info wrapper model. The screens that use them now hold order data from the lottery core model package. The binding should accept and expose that order-holder model, nullable as before, so layouts can bind it without casts or mismatched types.

Today UserHeaderBinding declares a @Bindable mModel of type UserInfoWrapper. It also has an abstract setModel(@Nullable UserInfoWrapper) and a getModel() that returns the field. PredictionItemBinding overrides setModel, casts the variable to UserInfoWrapper when variableId is 30, and reads a nested DaldaLor as the "yuegaoinfo" part when it rebinds. The model the views now bind is OrderHolder from app.lottery.core.model, and the nested info is PredictionInfo. The types have to move together. I'm retyping the field, the setter and the getter in the base class, and updating the import and the Javadoc.

This change can't stand alone. The subclass override, the cast in setVariable and the local types in executeBindings must all switch in the same step, or the override signature won't match. Null stays allowed, and getModel stays @Nullable. Any other subclasses or callers of setModel probably need a look too. A test should bind an OrderHolder with variable id 30, confirm getModel returns it, and confirm that setting null does not throw.